In the carrier search popup, picking an origin, destination or cargo from the selection dialog fills in the text field but stores the wrong code. The code kept for the search comes from whatever was picked last time, or from an entry left over from another picker, and not from the item just tapped. So a search can run with a code that does not match what the field shows. The code saved for each field should always match the item the user just chose. If the dialog closes without a valid choice, the code should stay as it was.

Today each picker branch in onClick builds its filtered, de-duplicated list and calls showDialog. Straight after that call, while still in the same click, it reads routeListEntities, destRouteListEntities or cargoListEntities at pos and writes the result into the static codes on CarrierManagementCockpitActivity. The dialog is not modal in the blocking sense. It only shows, and pos is set later inside onItemClick when the user taps an entry. The lookup therefore always runs with the pos from the previous selection, which may belong to a different picker altogether. That is why the bounds check exists at all. The text field and the stored code end up describing different items.

The code must be read after onItemClick has set pos, not at the moment the dialog opens. I could move every lookup into onItemClick itself and branch on which EditText it was called for. That would tie showDialog to all three fields and their entity lists, and the same method shape is reused in the Lantian popup. A simpler route is for showDialog to take a Runnable from the caller. onItemClick runs it right after setting the text and pos. Each branch keeps its own lookup next to the list it built, and showDialog stays generic. The bounds check on pos stays inside each Runnable. It is cheap and keeps the lookup from indexing past the entity list if that list and the displayed list ever differ in length. The same change applies to the Lantian popup, so every caller of showDialog needs the extra argument. Other callers in the project still need a look.

Edge cases: a negative position in onItemClick must leave the text, pos and the code untouched. So the Runnable only runs inside the position >= 0 branch, and the dialog still closes either way. If the user dismisses without choosing, no code is written, which is an improvement over today's stale write on each open where pos is within bounds. The content field is replaced on every call, so the text comes from the right list. The code lookup, though, relies on the entity lists the branch captured, and those are fields that may be rebuilt on the next click. I should check that nothing repopulates them while the dialog is open.

A test should open the origin picker, choose an entry, and check that carrierOriginCode equals that entry's departure code, not a previous one. Then it should open the cargo picker after choosing a high index elsewhere, and check there is no exception and the right material number. Finally, it should confirm that dismissing without a choice leaves the earlier code in place.